When the VPN service's setup fails, for example because the configured tunnel address is malformed, the whole app process exits instead of the service simply shutting down. A failed setup should stop the VPN service cleanly and leave the app running, so users and tests can see that it stopped itself.

Right now the outer catch in the setup routine, the one wrapped around the step that loads domains into domainRules, calls System.exit(0) on any exception. Killing the process ends the UI along with the service, and a test harness cannot observe it. If I just drop the exit, the exception is swallowed and domainRules probably stays null. Execution then continues into the code that creates the queues and submits the PacketReader, and its filter would dereference the missing rules. So the catch should do nothing, and the caller should check domainRules for null before submitting the reader, calling stopVpnService() and returning if it is null. Stopping there, before any reader thread starts, means nothing is left touching the tunnel.

I still need to check whether other paths assume domainRules is set. A test should point tunnelAddress at something invalid, such as "10.98.0.x", create the service, and assert that it stopped itself.